Non-ASCII text sent to the server through the HTTP helper arrives garbled. This affects both plain form posts and multipart uploads. Text such as accented letters or non-Latin scripts should reach the server intact, so every request body's text needs to be encoded as UTF-8.

Right now HttpWebServiceHelper builds a form POST with new UrlEncodedFormEntity(pairs) and adds multipart text fields with new StringBody(v). Neither call names a charset, so both fall back to the library default, which is probably ISO-8859-1 for HttpClient entities. Any character outside that set is mangled or turned into '?' before it leaves the device. The server probably expects UTF-8, which would explain the corrupted values. I pass "UTF-8" to the UrlEncodedFormEntity constructor, and Charset.forName("UTF-8") to StringBody, which takes a Charset rather than a name and so needs the java.nio.charset.Charset import.

The file-part branch of the multipart loop stays as it is, since it carries raw bytes. I fix the charset at each entity rather than relying on a default, so behaviour doesn't depend on the platform or library version. Other helpers that build entities may need the same fix, which I still need to check. A test should post a value with accented and non-Latin characters through both paths and assert that the encoded body decodes back to the same string as UTF-8.